The tool-mode handlers in the skin editor activity have names that do not match what they do. Names like buildBackPreview, buildLeftArmPreview, applyHeadEdit and applyLegsBackEdit suggest body parts. But the six modes (1–6) and their overlay partners (11–16) are really the six faces of a cube: front, back, left side, right side, top and bottom, each with a base layer and an overlay layer. Anyone reading or extending the editor is misled about which region each mode touches. Please give these handlers face-based names so the code reads truthfully. Editing behaviour must stay exactly the same.

Right now the activity picks its working region through `toolMode`. Values 1 to 6 are the base layer and 11 to 16 the matching overlays. Three places dispatch on that value: the button listeners, the preview-rebuild switch and the commit switch in `commitTool`'s path. The methods they call are named after body parts or after the wrong face. Mode 1 already uses `buildFrontPreview`, but its apply step is `applyHeadEdit`. Mode 11, the front overlay, calls `buildBackPreview`. Mode 2, the back face, calls `buildFrontBodyPreview`. Modes 3 and 4 go through `buildLeftArmPreview` and `buildLeftLegPreview`, and their overlays through `buildRightArmPreview` and `buildRightLegPreview`. Top and bottom are scattered across "Arms" and "Legs" names. The dimensions the methods use back up the face reading. Side previews are 8 by `skinHeight` and apply by scaling to 8 by `skinHeight`. Top and bottom previews are `skinWidth` by 8 and apply at 16 by 8.

Nothing here is broken at runtime; the trouble is comprehension. The labels contradict each other. "Back" means overlay in one place and the back face in another. The left and right side base previews are both called "Left…". That makes it very easy to wire a new mode or fix to the wrong handler. I want one naming scheme: Front, Back, LeftSide, RightSide, Top and Bottom for the base layer, with an "Overlay" suffix for modes 11–16. The preview and apply methods for a mode should share the same stem.

I considered renumbering the modes or folding the twelve near-duplicate methods into a parameterised one. That would be the bigger cleanup, but it changes behaviour-bearing code and makes review much harder. A pure rename keeps every method body untouched except for the renamed inner calls. The only other edits are the call sites in the three dispatch blocks. The overlay previews also call their base counterparts internally, for example `buildLeftSideOverlayPreview` calls `buildLeftSidePreview`, and those inner calls must follow the renames.

The order of renaming matters because of a name collision. The existing `buildBackPreview` is really the front overlay. Its body must become `buildFrontOverlayPreview` before `buildFrontBodyPreview` can take the name `buildBackPreview`. If I do it the other way round, the class briefly has two methods with the same signature. Worse, a careless find-and-replace could send mode 11 to the back-face preview. The "Left…" pair needs the same care. `buildLeftLegPreview` becomes `buildRightSidePreview`, so the call inside what becomes `buildRightSideOverlayPreview` must point at the right-side base preview, not the left one.

These methods are public, so I still need to check whether anything outside this class refers to them by name. That means other classes, layout `onClick` attributes, or any reflection. If nothing does, the change stays inside this file. The comment above the front overlay preview still describes it correctly, so it can stay.

A test should pin down that behaviour is identical. For each `toolMode` in 1–6 and 11–16, take a fixed starting skin, build the preview, paint a known pixel and commit. Then assert that the resulting 64×64 skin bitmap matches the output from before the rename. Checking that each pair, for example mode 3 and mode 13, writes to the same face on different layers would also catch a swapped call site. It would flag left/right or front/back mix-ups.